When no location fix is available, taking a photo for an image question appears to work: the camera opens and the user captures and describes the picture. But nothing is saved and the photo never appears in the list. Editing an existing photo without a location silently discards the edit in the same way. Users lose work with no warning. Photos should be saved or updated whether or not a location exists, with the location attached only when there is one.

Separately, the question's database instance should not pile up when the fragment's view is recreated.

In onClick the fragment calls ImageUtility.openCameraWithDescription first and only then asks getUpdatedLocation for a fix. It registers the picker callback on MainActivity only if the location is non-null. Without a fix the camera still opens, but no callback is waiting. When the capture returns, nothing calls ResponseHandler.saveSurveyImage or updateData, so the photo is dropped. The edit path works the same way. It reopens the camera with the existing description, and the callback that calls ResponseHandler.updateImageResponse with photo.getTsync_id() is registered only under the same null check. An edit without a fix is lost too.

The fix is to register the picker unconditionally in both paths and pass the location through, which may be null. I considered the alternative the code hints at: checking the location before opening the camera and refusing or warning when it is missing. That would still block users in places with poor signal, and the photo matters more than its coordinates. So I keep the order of camera then location, and let the save carry whatever location exists. The comment in onClick has to be rewritten, since it currently describes the old behaviour. The thing that still needs a look is whether saveSurveyImage and updateImageResponse accept a null Location without throwing. They probably read latitude and longitude from it. If they do, they need a null guard so the response is stored without coordinates. Otherwise the exception would be swallowed by the callback's caller, or worse, crash the app.

The second problem is in onCreateView. It calls Realm.getInstance every time it runs, because initImageQuestion queries photos during inflation. The matching close is only in onDestroy. A fragment can have its view created several times before it is destroyed, for example when it comes back from the back stack. Each extra call then opens an instance that is never closed, because the field is simply overwritten. Closing the existing realm, if it is non-null and not already closed, before getting a new one keeps the counts balanced. It also leaves onDestroy's close intact. Moving the close to onDestroyView would be the other option. But the comment ties the lifecycle to onDestroy, and other code in the fragment may use realm after the view is gone, so I keep the smaller change.

One edge case is that the location is sampled right after the camera opens, so it may be stale or absent even if a fix arrives during capture. That is the existing behaviour, and I leave it as is. Another is a picker left registered by an earlier tap. setPicker presumably replaces it, so only the latest callback fires, but that is worth confirming.

Tests should cover four things. Capturing a photo with getUpdatedLocation returning null saves a "survey-image" response and refreshes the list. Editing with no location updates the same tsync id rather than adding a new one. With a location, the stored response carries it. Finally, recreating the fragment's view repeatedly leaves at most one open Realm instance, and that one closes in onDestroy.